The feature tests (voting, cars, passes, marks, content) each start their screen in isolation: a bare Application, hand-installed dependencies, and the feature's nav graph loaded directly. That skips the real app shell and menu, so the tests miss wiring bugs. They should reach each screen the way a user does, from its main-menu entry.

Today VotingListTest forces a plain Application through @Config, calls FeatureTestHost.installVotingDeps(), and then shows graph_voting_list_torlanor_feature directly. This proves the fragment works with stubbed dependencies. It does not prove that the real application builds the graph or that the "votes" menu item leads there. The other feature tests follow the same pattern with their own install*Deps helpers and graphs. I want each test to drop the @Config override so the app's own Application runs. Each test should then open its screen through the menu by id and visible title, "votes" with "Опросы" in this test, using FeatureTestHost.openMenu. The existing waitFor on the poll RecyclerView stays unchanged and checks that exactly one active poll appears.

Going through the real shell brings up a problem in obtainNavHostFragment. It adds every NavHostFragment with commitNow and leaves it attached, so hosts for tabs the user has not selected may show up and inflate too. It is probably safer to detach each host as it is created, so only the chosen host becomes attached. The FeatureTestHost helper, openMenu and the dependency setup in the real Application still need a look. The tests should confirm that opening a menu entry shows that feature's list and its data.